Services built one after another by ApiServiceFactory.createService interfere with each other. Each call reconfigures one shared Retrofit builder, so a client, call adapters or converters set for one service carry over into the next. Each service should get only the configuration its own arguments ask for. Traffic from the DEFAULT and BOX_OFFICE clients should also show up in the in-app Chucker HTTP inspector, to make debugging easier.

Right now createService calls `retrofitBuilder.apply { … }`. That mutates the single lazily created builder, which its own doc comment says is shared by every call. `baseUrl` and `callbackExecutor` simply get overwritten. But `addCallAdapterFactory` and any converter factories passed in the vararg probably pile up across calls. `client()` is only called for DEFAULT and BOX_OFFICE, so any other client type silently inherits whatever client the previous call installed. The fix is to start each call from a fresh `Retrofit.Builder()` and add the scalars and Gson converter factories first, which probably matches what the shared builder sets up. Resetting fields on the shared builder would also be possible, because Retrofit.Builder exposes modifiable lists of its adapters and converters. I keep `lazyClient` and `retrofitBuilder` for any other callers and update the doc comment so it no longer claims createService shares them.

In the same place, I add the existing `chucker` interceptor to the OkHttp builder from `clientType.value.newBuilder()` before the Datadog tracing step. `newBuilder()` returns a copy, so the shared base client is not changed. A test should create two services in sequence, one DEFAULT with the Rx adapter and one of another client type without it. It should then check that the second service does not get the first one's client or call adapter, that each baseUrl is correct, and that the DEFAULT client's interceptors include chucker.